The device info page crashes on devices or emulators that have no Bluetooth hardware. There the default adapter is null, and the page dereferences it unconditionally to build its feature table and its log output. The page should still open on such devices. Hardware and Android details should show normally, and every Bluetooth capability row should read as unsupported rather than taking the screen down. Separately, the "Device name" row in the hardware section is built from a different string resource than the rows around it, so it does not match their format. It should look like its neighbours.

Right now the fragment builds an HTML status table row by row. The Bluetooth section calls straight into mBtAdapter: getBluetoothLeScanner, isOffloadedFilteringSupported, isOffloadedScanBatchingSupported and isMultipleAdvertisementSupported. The API-26 branch then queries PHY and extended advertising, and the log block reads getName and getAddress. None of these calls checks whether mBtAdapter exists. On hardware without Bluetooth the default adapter is probably null, so the first of these calls throws a NullPointerException and the page never renders.

The simplest fix that keeps the page useful is to guard each use where it happens. The table already treats "NO" as the answer for anything unavailable, using the _warn row format. A missing adapter fits that exactly, because no feature is supported. So for the scanner I fall back to null when the adapter is null. The existing comment already says NO can mean the adapter is off, and that now also covers an absent adapter. For the three boolean features I put a null check ahead of the call with a short-circuit &&.

For the API-26 block, the code already emits three warn rows when sdkVer < Build.VERSION_CODES.O. I widen that condition to also take that branch when mBtAdapter is null. That reuses the existing "NO" rows and avoids scattering checks through the newer-API branch. I'd rather do this than return early from the whole Bluetooth section. An early return would drop the rows and change the table's shape, whereas listing every feature as NO tells the user plainly what the device lacks.

The name and address only go to the log, so appending null there is acceptable. StringBuilder writes it as "null", which is honest for a device with no adapter.

The "Device name" row uses rtk_td_dependence_lib_item while its siblings use rtk_td_device_info_item. That looks like a copy slip. I switch it to rtk_td_device_info_item so the hardware rows share one format. Whether the two resources take the same argument count still needs a look, though the call already passes the same three arguments as its neighbours. I should also check where mBtAdapter is assigned and whether any other method in the fragment dereferences it outside these spots. I'll leave the rest of the file as it is unless that check turns something up.

A test should run the fragment with a null adapter and confirm it builds the table without throwing. Every Bluetooth feature row, including the three API-26 rows, should come out in the warn format with "NO". The log string should contain "null" for name and address. With an adapter present, the output should be unchanged. The "Device name" row should render in the same format as "Android Version" and the other hardware rows.